The rank list loaders in the family rank fragment end their Rx chains with a call to a method named `b` on the AutoDispose-wrapped stream, which is an unclear name. Other screens use the same pattern. These chains should use the ordinary subscribe call so they read and compile as normal RxJava/AutoDispose code. The success and error handling must stay as it is.

Each of the three loaders for wealth, charm and intimacy builds the same chain. It observes on the Android main thread and runs a finish-loading callback in doFinally. It binds to the lifecycle through AutoDispose's `as(autoDisposable(...))`. It then calls `b(...)` with a success lambda that shows the matching rank page and a method reference to the Logger's error method. The object returned by `as` is AutoDispose's subscribe proxy, and `b` is an unclear name for what is plainly its two-consumer subscribe. I rename only that terminal call to `subscribe`. The same arguments go through, so the behaviour should not change. I leave the lifecycle scopes as they are. Wealth and charm scope to ON_DESTROY, and intimacy uses the default `from(this)`. Harmonising them is a separate question.

The same cleanup is needed elsewhere. Other callers, including the gift box dialog, the dynamic list presenter, the visitor list, the share-invitation screen and the auto-greet holder, have the same `b` calls. Some event-bus calls also use `o`/`q`, which need to become `register`/`unregister`. Any remaining uses in files I haven't gone through still need a look. The main check is that the project compiles against the real AutoDispose API. A light test could confirm that a loaded page reaches showWealthRank and similar with the right page index, and that errors go to the Logger.